The import list for the GetProfileApplyQuery response adapter is out of order. The TaltaTiaFragmentImpl_ResponseAdapter import sits between ApproachabilityFragment and ConstantsResumePrivacyDisclaimersFragment instead of in its alphabetical place. Reorder the imports so they are strictly alphabetical, which keeps lint and formatting checks quiet and keeps future regenerated output from producing noisy diffs.

The file imports a run of fragment response adapters from seek.base.profile.data.graphql.fragment, and they are alphabetical except for one. TaltaTiaFragmentImpl_ResponseAdapter comes right after ApproachabilityFragmentImpl_ResponseAdapter, probably because it was once named or sorted differently. By alphabetical order it belongs between SkillsFragmentImpl_ResponseAdapter and VerifiedIdentityFragmentImpl_ResponseAdapter. The fix is to move that one import to that spot and leave everything else alone. Import order has no effect on how Kotlin resolves names, so the adapter code behaves exactly as before.

I could change the formatter or lint config to allow the current order instead. I think that is the wrong trade, because every other import here already follows sorted order and a single rule is easier to enforce. Other generated or hand-kept adapter files that import the same fragment probably have the same misplacement and need a look. No behavioural test is needed. The check that matters is that the module still compiles and that the import-ordering lint passes.